In the common contacts (favourites) list, a load-more attempted while the device is offline is not treated as a failed request. Afterwards the list may never reach the remaining contacts. When the list reloads from page one after a visit elsewhere, it should also stop showing the old rows.

Today `CommonFragment` calls `onRequestFailed()` only from `handlerOnError`, which covers server errors. The offline case reaches `networkFail`, which is not overridden, so the fragment probably never undoes whatever it set up for that page: the page counter, a loading flag or the footer. A later scroll to the end then asks for the wrong page or is ignored. I'll override `networkFail`, call the superclass first, then call `onRequestFailed()`. That sends both failure paths through the same recovery instead of duplicating the logic. On reload I set `page` to 1 and clear `userDatas`, but the adapter is not told that the data changed until the response arrives. I'll call `notifyDataSetChanged()` on `commonContactsAdapter` right after the clear so the view never reads a backing list that changed under it.

I'll also trim the comment about the single-item page step-back. It should say only that the page is stepped back, with no claim about which page number the next load-more asks for.

The test should fail one page, then try a load-more with no active network, restore the network, and check that scrolling reaches all 20 rows.